When a deep-link channel becomes pending, the main filtering screen only handles it through the effect that also restarts on every UI-state change. The screen should also react on its own each time the pending channel changes, so a deep link is not left waiting on unrelated state updates.

In FilteringApp, the only effect tied to the deep link is the DeepLinkEffect block. It is keyed on both vm.pendingDeepLinkChannel.value and uiState.value, so it restarts whenever either changes and works against channelsState. I want a separate effect keyed only on vm.pendingDeepLinkChannel.value. It launches a job in the same way as the scroll savers next to it, through SuspendLambdaTask with the view model, a wrapper around the pending-channel state (m0.r2_2.of, whose exact role is unclear), and selector 9. I am not widening the existing effect's keys, because that would tie this work to uiState churn and re-run it far too often.

I still need to check what branch 9 of SuspendLambdaTask does. It probably consumes or acts on the pending channel. I also need to confirm that it and DeepLinkEffect don't both act on the same value, or clear it, in a conflicting order. A null pending value is an edge case, since the effect also fires on the initial composition. A test should set a pending channel and check that the handler runs once per change, not once per UI-state update.